On the home "working" list, tapping the comment button on the order a coach is currently holding does nothing. It should open that order's comment detail screen in modify mode, already loaded with the order's details and class type, so the coach can go straight to writing or changing the comment without hunting for the order elsewhere.

Right now HomeWorkingFragment hands homeWorkListAdapter an OnWorkActionListener whose onCommentClick has an empty body. The click reaches the fragment and is silently dropped. The callback's second parameter is named commentId, but what the comment screen really needs is the order's class type. So I'm renaming that parameter to classType. The adapter side probably has to pass the item's class type in that position, and I still need to check what it sends today. The detail screen expects the order detail up front. So before starting it I fetch the detail with CommentOrderApi.getCommentDetail(orderId, …) and wrap the call in pend so it follows the fragment's lifecycle. In onSuccess I build an Intent for CommentDetailActivity carrying four extras: bundle_comment_is_modify_comment as true, bundle_comment_action_order_id, bundle_comment_order_detail (rsp?.data), and bundle_comment_class_type. If the request fails, nothing opens, which is acceptable for now.

Fetching first, rather than opening the activity and letting it load, matches how the detail screen takes its data as an extra. A Robolectric test should serve getCommentIndex with one waiting order (o7, classType 2) and answer getCommentOrderDetails with roomId r9. It then clicks btn_comment on the first row. The test should assert that the next started activity is CommentDetailActivity and carry the modify flag, order id "o7", class type "2", and a CommentActionListRsp.DataBean whose roomId is "r9".